The phone home screen has no shared way to draw one of its titled rows of poster tiles. I want a single reusable composable for such a row. It takes a title and a list of browse items and lays the tiles out in a horizontally scrolling row. Tapping a tile opens its item. A long press, where the screen supports it, triggers a secondary action. When a "see all" action is supplied, tapping the title runs it. Home rows should then look and behave the same everywhere, and callers should not each need to reassemble the pieces.

StreamActions already holds composable helpers built on the same low-level pieces: raw composer group calls, a private rowNode helper that opens a layout node with a measure policy and a modifier, and the clickableSurface wrapper from surfaces. There is no helper for a titled row of tiles, and the phone home needs one. Two other catalogue pieces being written at the same time, the TV category list and the featured item, go through clickableSurface. The row should do the same so its tiles behave like the rest.

I'll write renderRow with parameters title, items, onClick, optional onLongClick, optional onSeeAll, and the composer, changed and defaults arguments. It follows the default-argument convention the surrounding code uses: bit 8 of defaults drops onLongClick and bit 16 drops onSeeAll, so both become null. The body is a full-width column through rowNode. The title is drawn in textPrimary with 16/8 padding. The title modifier gets a clickable only when seeAll is present, which keeps a row without "see all" from showing a clickable title. Below the title is a lazy horizontal row with 16 horizontal content padding and 12 spacing. Its items are keyed by type plus "-" plus id, because a movie and a show could share an id and clash on id alone. Each tile is a 120-wide clickableSurface whose body is TileBody for that item. The long-click lambda is passed only when longClick is non-null, so tiles without it stay plain clickables.

Some details have to line up. The restart scope has to re-invoke renderRow with the original onLongClick and onSeeAll and the same defaults. Passing the already-resolved locals would be harmless, but the original arguments are the consistent choice. The changed value is passed through N.d_2.d0(changed | 1). The outer group opens with b0, and the per-item group uses Z paired with r(false). These open and close calls must match exactly or the composer's slot table goes wrong. I still need to check that TileBody's kind 1 is the poster variant the phone rows expect, and that the clickableSurface default mask 44 covers the arguments I leave at their defaults.

A test should check three things. A tap passes the right item to onClick. A long press reaches onLongClick only when one is supplied. The title is clickable exactly when onSeeAll is given, including when bit 16 masks it out. The test should also confirm that keys stay stable when two items share an id but differ in type, and that an empty list still draws the title without any tiles.